Several identifiers in the SDK are misspelled. There is the web URL setter that says "Skd" instead of "Sdk", and its parameter has the same slip. The network-check helper in the utilities class reads "Acitive". Account-name fields in the login and account-link screens read "mAccountrName", and one listener is named "onGetUseDetailInfoLoadListener". These typos make the code harder to search and read, and the utility method is visible to other code. I'd like the names spelled correctly everywhere they appear, with no change in behaviour: the same URLs, the same network check and the same login data flow.

In the SDK class, the server-selection switch covers the DEV, QA, LIVE and META cases. Each case calls a private helper named setWebSkdUrl with a host string. For META, that host comes from the MELVIREN_LAUNCHING_WEB_URL manifest meta-data. The helper takes a parameter called skdUrl. It uses it to build the terms, notice, FAQ, inquiry, event and rookie-guide URLs stored on Define. After the switch, the code calls PUtils.getAcitiveNetworkInfo(context) and shows the no-network view when that returns -1. None of this is wrong at runtime. The names are simply misspelled: "Skd" for "Sdk" and "Acitive" for "Active".

The cause is plain typos that got copied wherever the identifiers were used. Since I'm fixing the SDK class, I'll fix the same kind of slip nearby. mAccountrName appears in both the account-link activity and the login popup. onGetUseDetailInfoLoadListener in the account-link activity should read onGetUserDetailInfoLoadListener. That keeps the cleanup consistent in one pass and avoids leaving half-corrected names.

The method bodies stay exactly as they are. setWebSdkUrl builds the same paths from the renamed sdkUrl parameter. getActiveNetworkInfo still asks the ConnectivityManager for the active network and returns its type when connected, otherwise -1. The fields keep their roles: the Facebook and Twitter login paths set them, they feed RegisterLoader, they are formatted into the sns_not_join_account dialog message, and they are passed as the "EXTRA:account_name" intent extra. That extra's key string does not change, so whatever screen reads it is unaffected. The Twitter login path sets mPassword from the token plus "||" plus the token secret. That value also stays as it is. I only touch identifiers.

The private helper and private fields can be renamed freely. They are used only inside their own classes, and the compiler will catch any missed reference. getAcitiveNetworkInfo is public static on PUtils, so it is the one rename that can reach beyond this file. I'll update the call in the SDK class. I still need to search the whole project for other callers of the old name, and check whether any host app or reflection-based code calls it. If outside consumers depend on it, a deprecated forwarding method under the old name might be worth keeping. For now I plan a straight rename and will confirm no other references exist first. I'll also scan for string-based references such as proguard keep rules naming the old method.

I could also leave the public utility name alone and fix only the private identifiers. That would avoid any API concern. But the typo would stay in the most visible name, which undercuts the point of the cleanup. Because the SDK appears to own PUtils, renaming it is reasonable as long as the project-wide search comes back clean.

Testing mostly comes down to the build succeeding, since a leftover old name fails to compile. Behaviour worth pinning down covers each server mode producing the same Define.URL_* values as before, including URL_EVENT and URL_ROOKIEGUIDE, which add the game id. getActiveNetworkInfo should still return -1 with no connected network and the network type when one is connected. For the login screens, a quick check should confirm the account name still reaches the join intent under "EXTRA:account_name" and shows in the not-joined dialog.